The class that posts the playback notification is called RadioWidgetUpdater, but there is no widget. It builds the notification with the station name and previous, stop and next actions. The misleading name confuses readers of the activity, the receiver and the tests. It should carry a name that says what it does, with behaviour unchanged.

RadioWidgetUpdater in the receiver package is a lazily created singleton with a static `instance` field. It holds the application context and posts or hides the playback notification. Three places use it. MainActivity calls update with the current station name after starting MediaService. MediaControlReceiver calls update on previous and next. It builds a fresh instance for hide on stop, and the comment there says "hides the widget". I am renaming the class to PlaybackNotification, since a rename fixes the confusion without touching any notification logic, and I am fixing that stale comment too. The notification id, the channel, and the getInstance, update and hide methods all stay as they are.

The test helper RadioTestSupport.reset clears singletons by reflection. It looks up a field named "instance" on each listed class, and "mInstance" on LocalBroadcastManager. The entry for the renamed class must change with it, or the import breaks. The field is still called `instance`, so the reflective lookup still works and state between tests is still cleared. Existing tests should pass unchanged. Other references, such as any manifest or resources, probably still need a check.